The search screen's load-more listener is written against the refresh library's short-named listener type `f` and its callback `b`. Other screens already use `RefreshListenerAdapter`. This one should match, using the library's readable adapter and callback names so the pagination hook is clear and consistent.

Today SearchActivity imports `com.lcodecore.tkrefreshlayout.f` and passes an anonymous `f` to `setOnRefreshListener`. It overrides only `b(TwinklingRefreshLayout)`, which calls `performSearch(true, false)` for "上拉加载更多". The meaning of `b` is unclear from the name alone. Other screens being moved to `RefreshListenerAdapter` map `b` to `onLoadMore` and `a` to `onRefresh`. A new service list screen already uses the adapter. Once those names are the ones in use, this activity probably has to follow or it will stop compiling.

The fix here is just to import `RefreshListenerAdapter`, extend it, and rename the override to `onLoadMore`. The body stays `performSearch(true, false)`. I keep the adapter rather than a raw listener interface so that I don't have to implement the refresh and finish callbacks this screen ignores. I still need to check that no other file imports `f`. A quick manual check should confirm that pulling up at the bottom still loads the next search page.